Parsing a GeoJSON feature fails when its "properties" member is missing or set to null, even though such features are common and valid in real data. The whole parse throws instead of giving back the feature. A feature without properties should load as a feature with no attributes, and its geometry should still be read.

Both parseFeature overloads, the plain one and the one that tags coordinates with a crs, call obj.get("properties") and cast the result to JSONObject. When the member is absent, get throws a JSONException. When it is JSON null, get probably returns the JSONObject.NULL sentinel, and the cast throws ClassCastException. The comment on parseFeature admits this and says properties must be present. Catching the exception around the call would also hide real errors, so I would rather use optJSONObject. It returns null both for a missing member and for a value that is not an object, and the caller then passes that null to parseProperties.

parseProperties already returns an empty NameValueList when names() is null, which it is for an empty object. I can extend the same guard to a null obj, so the null case needs no new branch. One side effect: properties that hold a non-object value, such as an array, also become empty attributes instead of failing. The writer side now emits JSONObject.NULL for a missing geometry, so a test should parse a feature with "properties": null, one with no properties member at all, and one with a null geometry. It should check that each parses without an exception and that the attributes come back empty. It should also run both overloads.